Messages carry only id, name, date, details, full date, read flag and account. The app also needs to keep each message's type, the user it came from, and the user who shared a device. Otherwise push messages lose that context once they are stored and read back.

Today the Message model holds msg_id, msg_name, msg_date, msg_details, msg_full_date, msg_read and msg_account, plus a UI-only selection flag. The MESSAGE table's DAO is being written to append three TEXT columns after MSG_ACCOUNT: MSG_TYPE, MSG_FROM_USER and MSG_SHARING_USER, at properties 8 to 10. The model has nowhere to hold those values. I am adding three String fields, msg_type, msg_from_user and msg_sharing_user, each with a getter and setter.

I won't widen the existing constructors. Adding parameters would break every current caller. The DAO can fill the new fields through the setters after it constructs the entity. The catch is that the new fields stay null until something sets them. Callers that build messages the old way, and rows written before these columns held data, yield nulls, so readers must tolerate null. The DAO's bindValues probably skips binding null values, but that needs a look. A test should round-trip a Message with all three values set and with none set, and check each value, or null, comes back. The test should also check that msg_check is still not persisted.